The closing-period label builder in ClosingPeriodUtils keeps the spannable text it builds in a local named `string`. The name reads like the Kotlin type and hides what the value is. It should read as the label it builds, with the same text and colouring as now.

Right now the function picks a SpannableString through a `when` on `daysTo`. A null or negative value gets the no-deadline text, 0 and 1 get their own colours, and other positive counts keep `labelColor`. The result goes into a local called `string`. Then, if the text holds a colon, it sets a ForegroundColorSpan from just after the first colon to the end of the text and returns it. Calling the value `string` is confusing on two counts: it is a SpannableString, not a String, and it sits in calls like `string.indexOf` and `string.length`, where it looks like a type or keyword.

I'll rename it to `label` and touch every use: the `when` result, `indexOf`, `setSpan`, the span end, and the return. This is a rename only. The span still covers `colon + 1` up to the full length, and text without a colon still gets no span. Any existing test of the coloured range after the colon, and of text with no colon, should pass as it does now.